The app does not build: startup code and the legal screen refer to diagnostics-log fields and small helper classes that do not exist. The recommendation engine's audit formatter also needs a proper home next to the diagnostics log, so startup can compile and configure logging.

At startup, App writes `DiagnosticsLog.dir` and `DiagnosticsLog.verbose` and reads `DiagnosticsLog.INSTANCE`. `DiagnosticsLog` actually declares `logDirectory` and `sessionActive` as static volatile fields, and it has no instance. App also stores its `Formatter(0)` in `Checks.formatter`. Inside `DiagnosticsLog`, the write path closes the stream through `Closeables.closeFinally`, and the legal screen uses `IoUtils` for the same job. I don't want to add more one-off helper classes. Kotlin's standard `CloseableKt.closeFinally` and `TextStreamsKt.readText` are already on the classpath, so I'll use them. `closeFinally` closes the stream without letting a close failure hide the original throwable.

For the audit text ("RecAudit"), I'll add a volatile static `auditSink` field on `DiagnosticsLog`. I'll type it as a small one-method interface so the log does not depend on `Formatter` directly. `Formatter` probably implements that interface, but I still need to check. App points `auditSink` at `Formatter(0)`, and whatever reads `Checks.formatter` today needs a look. App's references to `DiagnosticsLog` also have to be updated. Tests should check two things. After `onCreate`, `logDirectory`, `enabled` and `sessionActive` match the preferences, and `auditSink` is set. When a close fails during a write error, the original throwable still propagates.